When an embedded web page loads but one of its sub-resources, such as an image, fails, the whole page is probably swapped for the web error message. That should not happen. Only a failure of the main page should show the error. Otherwise a single broken image hides content that loaded fine, in the game detail screen and the other web screens.

The game detail test drives the web view's chrome client and checks that a received title lands in tv_title. It says nothing about errors. From API 23 on, the platform reports every failed request through onReceivedError with a WebResourceRequest, including sub-resource requests where isForMainFrame is false. The web view clients in the app most likely treat any such callback as a page failure, hide the web view and show tv_web_err. The real fix is to check isForMainFrame in the shared or per-screen client, and that code still needs a look. The web view behaviour itself is out of scope for this test file.

For the test, I am not faking the callback inline in each test. I am putting a helper in TestEnv that starts a page load and reports a failed image with isForMainFrame false. The game detail, answer detail, detail fragment and my-pages tests can then all reuse it. After that load, the test here asserts that the web view stays VISIBLE and tv_web_err stays GONE. The detail fragment checks its rl_web_view container instead.